The preview control mode's message handler and snapshot callbacks use placeholder local names such as `str`, `str1` and `msg1`. In the snapshot-failure and record-failure branches these are error strings that pick which toast to show. In the snapshot callbacks and `snapshotPreviewCash` they are file paths. Nothing in the names tells you which is which, and `msg1` sits right next to the handler's `Message msg`. I'd like these locals and parameters to have descriptive names so the toast selection and the temp-file flow read clearly. Behaviour, messages and toasts must stay exactly the same.

The handler in this class switches on message codes. For `MSG_SNAPSHOT_SUCCESS` it casts `msg.obj` to a string called `str`, calls `releaseDisposable()` and then `shootSuccess(str, 1)`. For `MSG_SNAPSHOT_FAILED` it casts to `str1` and compares it to "storage permission denied" to choose between the storage-permission toast and the generic snapshot-fail toast. In the record-failure branch it casts to `msg1` and checks for "-1" the same way. `snapshotForMulti` receives `str` in `onSuccess`. That value is really the saved image path: it becomes a `File` for the preset upload, key 0 of the preset map, or the `obj` of the success message. `snapshotPreviewCash` takes `str` as the final path and writes to `str + ".tmp"` before renaming.

The problem is only readability. `str` and `str1` appear a few lines apart and mean different things, one a path and one an error text. `msg1` looks like a second Message even though the handler's `msg` is the real one. I'll rename them by role: `snapshotPath` for the success path in the handler and in the `onSuccess` parameter, `snapshotError` and `recordError` for the two failure strings, and `filePath` for the `snapshotPreviewCash` parameter. `filePath` matches what `snapshotForMulti` already calls its path argument. The comments above each branch already describe the error semantics, and they will now line up with the variable names.

I'm deliberately renaming instead of restructuring. The code suggests other clean-ups, such as pulling the "storage permission denied" and "-1" literals into constants or merging the two toast-selection branches. Those would change how the checks are expressed, and I want this to carry no logic risk at all. The same kind of naming sweep is being done in a few other classes at the same time, and keeping each one to pure renames keeps them easy to review.

Scoping needs care. The `onSuccess` parameter is captured by the nested upload listener. That listener declares its own `s` and a local `Message msg`, so `snapshotPath` collides with neither. The parameter stays `final` because the anonymous class still needs to capture it. The same goes for `filePath` in `snapshotPreviewCash`, which the inner listener uses in `renameTo`. In the handler, `recordError` avoids any clash with `msg`. Inside the other switch cases I need to check that the new names are not already declared, since Java switch cases share one block scope. I also still need to confirm that the class has no field called `snapshotPath`, `filePath` or `snapshotError` that the new locals would shadow confusingly.

Nothing else needs to change. Every use of each old name lives inside the method or case where it is declared. The rename is local to this file: the signatures that callers see keep their types and order, and parameter names do not affect callers. The comparisons keep their exact form. The snapshot-failure branch calls `equals` on the value directly, and the record branch keeps its null check before `equals`.

A test should pin down behaviour before and after the rename. `MSG_SNAPSHOT_FAILED` carrying "storage permission denied" should show the no-storage-permission toast, and any other text should show the snapshot-fail toast. A record failure with "-1" should show the storage toast, while null or any other value should show the start-record-fail toast. A type-1 snapshot should post a map with the local path at key 0 and the upload result at key 1. `snapshotPreviewCash` should still write to the ".tmp" name and rename it to the requested path.